AssetRankComparator sorts assets by rank through a helper whose name, s.b.m.h.a.F, says nothing about what it does. That makes the ranking logic hard to read and to trust. Sorting should go through a clearly named, standard null-aware comparison, with the same ordering in both modes.

Right now compare() checks this.mode. When it is 0, or when it is 1, it returns s.b.m.h.a.F applied to the two AssetsItem ranks. For any other mode it throws null. The name F tells me nothing. From how it is called, it is probably a generic compareValues: it compares two Comparables and puts nulls first. Kotlin's stdlib already has this as ComparisonsKt.compareValues, so I'll call that directly in both branches. I'm not writing a hand-rolled compareTo, because getRank() may be a nullable boxed type and compareValues already handles null ranks.

I'm leaving the mode dispatch alone, including the odd throw null for modes other than 0 and 1. This work is only about making the ranking comparison readable. Other call sites of s.b.m.h.a.F probably need the same treatment, so I still need to check them. A test should sort assets with ascending, equal, and null ranks in both mode 0 and mode 1. Null ranks should sort first, and the result should match the old ordering.